In the call-center chat list, tapping a voice message while another is still playing starts the second clip without stopping the first, so the two overlap. Only one clip should play at a time: a new tap should cut off whatever is currently playing.

Right now both click listeners, on rl_ower_voice and rl_in_voice, build a fresh VoiceChatUtil on every tap and assign it to the adapter's voiceChatUtil field. The earlier instance is simply dropped while its player keeps running, so nothing ever stops it and clips stack up. The fix is to create the util lazily, only when the field is null, and reuse it for every clip in both listeners. Then a single player handles all voice messages. I'm relying on startPlaying to stop or reset an in-progress clip before starting the new one. I still need to check that in VoiceChatUtil, along with how it handles the old icon animation when the target view changes.

I prefer this to explicitly stopping the old instance before replacing it, because the adapter then holds one player for its whole life. Construction is lazy, so nothing is allocated until the first tap. A test should check two things. Tapping a second message, either incoming or outgoing, while one is playing leaves only the second audible. Tapping the same message again behaves sensibly.